When someone opens the rental date picker, changes the start or end day, and then leaves with the back button instead of pressing 确定, the changed range still sticks. The next screen shows dates they never confirmed. Leaving without 确定 should leave the rental range exactly as it was when the picker opened.

`TimePickerActivity` reads the start and end `DateBean` from `LongRentManager` in `initViews`. If needed, it fills in a default end bean (the `weeklyBean`) there too. As the user taps days, the selection probably writes into those same shared beans, likely by calling `setDate` on them. So nothing separates a tentative choice from a confirmed one, and pressing back simply exits with whatever was last tapped. I want to take a snapshot once the defaults are settled, then put it back in `onBackPressed` before calling super. Holding only the bean references is not enough, because the beans are probably changed in place. So I also keep their `Date` values, restore those onto the beans, and set the beans back on the manager in case they were swapped out.

One edge case: the snapshot is taken after the default end bean is written, so backing out keeps that default. That seems acceptable. I still need to check whether a toolbar back icon calls `finish()` directly, since that path would skip the restore. A test should open the picker, pick a different range, press back, and assert that the manager holds the original dates. It should also check that confirming with 确定 still keeps the new range.